The checks on ActionCallStrategy (backend-only, frontend-only, backend-involved, frontend-involved) are exposed as zero-argument functions, though they are plain facts about which sides an action runs on. Callers should be able to read them as properties, the idiomatic Kotlin form for side-effect-free queries.

Today ActionCallStrategy, a sealed class, answers four questions with functions. isBackendOnly tests `this is BackendOnly`, isFrontendOnly compares with the FrontendOnly object, isBackendInvolved is `this != FrontendOnly`, and isFrontendInvolved is `this !is BackendOnly`. None of them take arguments or change state. Their results depend only on the subtype, so they read more naturally as properties. I turn each into a `val` with a getter and keep the expressions exactly as they are. The two KDoc notes promise that at least one of the involved checks is true. That still holds, because only BackendOnly fails isFrontendInvolved and only FrontendOnly fails isBackendInvolved. I use getters instead of initialised vals. Computing these in the sealed base constructor would force extra state into every subtype, and `this` comparisons during construction are fragile.

Every call site has to drop its parentheses. That does not include code that only builds strategies, such as the new getActionCallStrategy path returning FrontendOnly or BackendFirst, so I need to search the project for uses. A test should pin down the truth table for FrontendOnly, BackendOnly and a mixed strategy like BackendFirst.